The shade finder caches its detection mode between launches, but the preference accessors it uses call this a plain "shade finder mode". That blurs it with other shade finder settings. The cache should be named clearly as the detection mode, and caching should keep working as before.

Today `queryDetectionMode` fetches the detection mode from the network, requires it to be non-null, logs it, and writes it into `QuickLaunchPreferenceHelper` through `setShadeFinderMode`. On creation, `getShadeFinderMode` is read first. If a cached value exists, creation can use it while `createFromNetwork` refreshes the cache in the background. With no cache, creation waits for the network, and a failure there fails creation. The generic accessor names hide that the stored value is specifically the detection mode. I'm switching both call sites to the detect-mode accessors on the helper.

The write and the read must move together. If only one moves, they could end up on different keys and the cache would silently never hit. I still need to check whether the helper's underlying preference key changes with the name. If it does, values cached by earlier launches would be lost once, and the first launch would fall back to the network path. I'd also search for any other callers of the old accessors. A test should show that a mode written by the network query is returned by the cache read on the next creation.